A device-monitor message whose action code is 2 currently comes through with no action type at all, so the app ignores a server instruction it should act on. Code 2 should be recognised as a real action, and only truly unknown codes should yield no action type.

Today RCEDeviceMonitorMessage maps the numeric "action" field onto its ActionType. Anything it does not recognise comes back as null, and that includes 2. The messages test pins this by asserting that a message built from {"action":2} has a null action type. Once code 2 maps to an action, probably a new ActionType constant in the message class, that assertion becomes wrong. It stops testing the unknown-code path and starts contradicting the new mapping.

The fallback to null for unrecognised codes should still be covered, so I keep the assertion but feed it a code nothing maps to, 9. I also leave alone the round-trip test of CLEAR through JSON, encode and parcel. It would help to add a positive check that action 2 now decodes to its intended type. Callers that switch on getActionType probably need a look so the new action is acted on rather than dropped.